The UiHelpers layouts call the composite-key-hash update step as `BuilderUtils.updateNode(hash, composer, value, setter)`. That entry point does not exist, so those layouts fail to resolve it. They need it to behave exactly like the existing composite-key-hash update, so their nodes get the hash the same way every other layout does.

BuilderUtils already has `updateCompositeKeyHash(int, Composer, int, Function2)`. It stores the hash through `composer.updateRememberedValue` and passes it to the node's setter. This is the SetCompositeKeyHash step that the compiled layouts invoke by name. The UiHelpers composables being added (drawDivider, drawBlockList, drawGradientTile, drawSplashScreen, VersusResultRow and the brand pieces) probably reach that step through a different name, `updateNode`, with the same four arguments. I don't want to change the call sites in those layouts, and I don't want a second copy of the remember-and-set logic that could drift from the original. So I'll add a public static `updateNode` with the identical signature that just delegates to `updateCompositeKeyHash`.

The existing helper's behaviour and signature stay as they are. One thing still needs a look: whether any UiHelpers call site passes arguments of different types. A test should check that `updateNode` and `updateCompositeKeyHash` give the same result for the same arguments: the same remembered value and the same setter invocation with the hash.